Sorting FileBean items by date is inconsistent. This bean's own date comes from fileTime when it is set, but the other bean's date always comes from its fileDate string. That can misorder items, or throw when the other bean's string can't be parsed even though it has a valid fileTime. Both sides should be treated the same way.

Right now compareTo takes the other bean's date only from stringToDate(f.getFileDate()). For its own date it prefers fileTime when fileTime > 0 and falls back to parsing fileDate otherwise. So two beans that both carry a good fileTime can still be compared through a possibly stale or coarser string on one side. If that string fails to parse, t1 is null and t1.compareTo throws. The asymmetry also means a.compareTo(b) and b.compareTo(a) can disagree, which breaks sorting.

The direct fix is to resolve t1 exactly the way t2 is resolved: use new Date(f.fileTime) when f.fileTime > 0, otherwise parse the string. I'm keeping the reversed order so newer items still sort first, and I'm updating the doc comment to describe both sides. A fileTime of zero or less still falls back to the string, and an unparseable string there still throws; that case is not covered by this change. Tests should check that two beans with fileTime set and unparseable fileDate strings compare without error in newest-first order, and that the comparison is antisymmetric.